The helper layer carries too many names for the same thing. AutoUpdateModes has several aliases that all just forward to ordinal, and DebugLog has become a catch-all that logs but also sends broadcasts, registers receivers, creates workers and answers connection questions. This makes call sites hard to read and keeps dead entry points alive. The aliases and DebugLog's non-logging jobs are going away across the project. The gyro calibration screen must keep working after that, with the same logging and the same state messages on create, destroy, back, up-navigation and state changes.

GyroCalibrationActivity logs entry to most of its lifecycle and navigation methods through DebugLog.logMethod(): in startCalibrationIfReady, twice in onCreate, in onSupportNavigateUp, in onDestroy (once at the top and twice more inside the isCalibrating branch), and in onBackPressed. It also turns calibration states into handler message codes through AutoUpdateModes.toOrdinal, both in sendStateMessage and in onBackPressed, which queues the state with ordinal 2. toOrdinal does nothing but return ordinal(value), and the same is true of ordinalOf, rank, toStateCode and resolveMode. That layer of aliases is being removed from AutoUpdateModes, so this file would stop compiling unless it calls ordinal directly.

DebugLog is being narrowed in the same pass. Broadcast sending moves to SendBroadcastUtil.sendBroadcastInternal, receiver registration to BroadcastReceiverUtil, worker creation to WorkerHandler.createWorkerHandler, and isEnabled is replaced by isDeviceConnected at its call sites. What remains in DebugLog is logging plus isDeviceConnected, and d() is the entry point I use here in place of logMethod. I could keep logMethod as a forwarding alias to avoid touching this file. But that would recreate the very alias pattern being removed from AutoUpdateModes, so I point the calls at d() instead.

I swap each call one for one, so the number and placement of log calls stays as it is, including the back-to-back pair in the isCalibrating branch of onDestroy. The message path keeps the same values: because toOrdinal only forwarded to ordinal, calling ordinal directly produces the same message "what" codes. The zero delay in sendMessageDelayed, the removal of pending message 7 before stopping the CalibrationService, and the setResult(0) default are all left alone. Apart from these names, nothing about when calibration starts or how it is torn down changes.

Other call sites of the removed AutoUpdateModes aliases and of the DebugLog methods that are moving still need a sweep across the project, since any one left behind breaks the build. For tests, I want to pin down that onBackPressed still enqueues a message whose code equals AutoUpdateModes.ordinal(2), and that sendStateMessage(state) enqueues ordinal(state). I also want to check that onDestroy during a calibration drops message 7, stops the calibration service once and clears isCalibrating. A build with the aliases gone is itself the check that no caller still uses them.